When staff open a pet case queue from the moderation list, pressing back from that queue closes the whole pets route instead of returning to moderation. Staff lose their place and must reopen moderation. Back from a staff pet queue should land on moderation.

Right now openRoute first sends support forms back to the history. Otherwise, when the kept back stack is a list with more than one step, it drops the top step. In every other case it clears the route. A staff queue opened from moderation's list probably sits as the only step of the pets route, so back takes the last branch and the route closes. Moderation, which opened the queue, is then gone.

I want a branch between the two. If the route is "pets" and the single kept stack contains "queue" or "cases", the route is set to "moderation" instead of null. I am not inventing a general "came from" marker. The queue segments already identify this origin, so keying on them keeps the change small.

Multi-step stacks are unaffected because the size check runs first. Non-list back values still close the route. The doc comment also needs to mention the moderation return.

A test should open the staff notification, tap the pet chat queue, wait for the cases list, press back, and expect route-moderation. Alongside this, the form/chat replacement in resetToPets lets back from the person's reports reach the list and then the filter. The existing pets test should check that too.